ExtensionRegistryLite is hard to read and use. Its two static fields are named `a` and `b`, and its lazy accessor is `a()`. Callers such as the keyset parsing in AppHelpers therefore say nothing about what they pass to `parseFrom`. The static initializer also builds an empty map that is never used. The class should describe itself: callers should fetch the empty registry through a clearly named method, and behaviour should stay exactly as it is.

Today `a()` reads the volatile field `a`. If the field is null, it locks on the class and checks again. It then tries to resolve a registry through `TinkExtensionRegistryHolder.extensionRegistryClass` and swallows any exception. If that gives nothing, it falls back to `b`, the instance built in the static block, and caches the result in `a`. None of these names tells a reader that `b` is the shared empty instance or that `a` is the lazily cached result. The static block also assigns `Collections.EMPTY_MAP` to a local it never reads. That local is the only reason the `Collections` and `Map` imports exist.

I will rename the cached field to `emptyRegistry`, the fallback constant to `EMPTY_REGISTRY_LITE`, and the method to `getEmptyRegistry`. I will delete the dead map local and the two imports. I am choosing a pure rename over restructuring, for example replacing the double-checked locking with a holder idiom, because that would change behaviour around the reflective lookup. The volatile read, the second check inside the lock and the fallback order all stay as they are. Every caller of `a()` has to move to the new name; the two `parseFrom` calls in AppHelpers need updating, and other callers probably exist and still need a look. A test should check that repeated calls return the same instance, and that the result is `EMPTY_REGISTRY_LITE` when the holder class is null or fails to produce a registry.